When a user without a screen lock reaches the device security step, leaves for the system settings to set one and comes back, the login flow stays on that step. It should move on as soon as a lock exists. The activity also has no way to learn whether the web login succeeded, failed or was cancelled, so it cannot continue to the main screen or react to a failure. Errors should be reported to the screen as plain message text. The secure-login check must read the same stored setting that the security activation step now writes.

Today the login state is set only by `updateLoginState`. It walks a fixed order of conditions: force update, maintenance, terms, the notification rationale, next steps, the compromised-device warning, then secure login, activate security, and finally `LoginState.DEVICE_SECURITY` as the fallback. Nothing recomputes that order when the screen comes back to the foreground. A user who leaves from `DEVICE_SECURITY`, sets a lock in the system settings and returns stays on the old step. The `isDeviceSecure()` branches would now pass, but nobody asks again.

I plan a resume hook on the view model that the activity calls from its own `onResume`. It reruns `updateLoginState()` only when the current state is `DEVICE_SECURITY` and `isDeviceSecure()` is now true. I considered recomputing on every resume, but that could pull the user off steps such as terms or next steps in the middle of the flow. Limiting it to this one case keeps the other steps as they are. After the recompute, the state may still not be `ACTIVATE_SECURITY`: the `when` checks earlier conditions first, so maintenance or force update can take over, and a device that already has "secure_device_login" stored goes to `SECURE_LOGIN_ACTIVATED`. That is intended, because it is the same ordering as a fresh start.

For the web login I want three one-shot events: success, failure and cancellation. Using `SingleEventLiveData` means a rotation does not replay a success and launch the next screen twice. Going by its comment, CIM login reports its results through `CIMLoginFragmentCallback`, so that callback probably needs to post these events; I still need to check it. I also want an `AtomicBoolean` that the activity sets when it hands over to the next activity, so a late or duplicate signal does not start the hand-over again. `errorState` becomes `String?` so the screen can show text directly. Every writer and observer of `errorState` needs a look so they pass strings, not `Error` objects.

Some accessors have changed shape elsewhere. `ActivateSecurityViewModel` now writes "secure_device_login" through `securityManager.storage`. The check here must read from `storage` as well, or a freshly activated device would never be seen as having secure login. The preference reads on `securityPreferences` move to `getPreferences()`; the keys "acceptedTandC", "notificationsRationaleShown", "readNextSteps" and "acceptedMoles" stay the same.

Tests should pin down four cases. Resume with state `DEVICE_SECURITY` and a secure device, with all earlier flags accepted, should lead to `ACTIVATE_SECURITY`. Resume with an insecure device should leave `DEVICE_SECURITY` unchanged. Resume in any other state should not recompute. A stored "secure_device_login" in `storage` on a secure device should yield `SECURE_LOGIN_ACTIVATED`. Each of the three login events should also be delivered only once to an observer.